The floating action button in the playlist item holder reads its presence bits from the renderer's `bitField`. Other code that builds or reads `ButtonRenderer` now keeps those bits in `bitField0`. The holder needs to read the same field. Otherwise the title, icon and click-listener decisions may not follow what the builders set, and the button could show wrong or stay hidden.

Right now the holder tests three bits on `renderer.bitField`. Bit 0x80 decides whether a title is set and `setText` is called. Bit 4 decides whether an icon exists; without it and without a title, the method returns early, and the icon is resolved only when bit 4 is set and `iconResolver` is non-null. Bit 0x4000 decides whether an `EndpointClickListener` is attached, and only when `extraRenderer` is non-null. Elsewhere, the menu builder sets 0x1000 on `bitField0`, the mealbar presenter clears presence bits on `bitField0` when it nulls tooltip and accessibility data, and the browse metadata store and activity peer read `bitField0`. So `bitField0` is where these presence bits live, and this holder is out of step.

The fix is just to read `bitField0` in all four places with the same masks, leaving the branching untouched. I won't add accessor helpers; every other caller reads the field directly, and keeping that style makes the change uniform. Other renderer-bit users not yet updated still need a look. A test should build a `ButtonRenderer` through its builder with only the icon bit, only the title bit, neither, and the 0x4000 bit. It should check that text, icon and click listener appear only in the expected cases.